In BlueToothCodeUtil, the two-byte count fields written into the Bluetooth packets sit in local variables named `len` and `len2`. The names suggest a packet length, not the count they actually hold. Readers of the encoding code should be able to tell what these bytes mean without changing any output bytes.

In the first method, the code counts matching beans and converts that count with CodeUtils.getBytesBig. It then appends the two resulting bytes to the list before the per-bean bytes. In the frame-building method, after the 0x30 communication flag and the 0x06 protocol version, it writes CodeUtils.getBytesBig((short) 1) the same way. Both arrays are named like lengths, `len` and `len2`, but in the first method the value is clearly an item count. The value 1 in the second method is probably also a count in the same spirit. The misleading names are the only problem. The `2` suffix adds nothing either, because each variable is local to its own method.

I'm giving both variables one consistent name, `countBytes`, instead of something per-method such as `len2` → `frameCount`. Reusing the name is fine because the two scopes don't overlap. The behaviour and the byte order must stay exactly the same. A test should confirm that both encoders produce byte-for-byte identical output, including the big-endian count bytes, before and after the rename.